The restaurant, cart, checkout, promo and review tests only pass when forced onto an unusually tall screen (w400dp-h2400dp). Otherwise, menu items below the fold are not found. They should pass at the default Robolectric screen size, the way a real phone would show the menu.

Right now RestaurantScreen.find walks the view tree. It returns the first TextView whose text ends with the wanted string, and only if that view isShown(). On a normal-height screen, the menu's RecyclerView does not lay out rows below the fold, so food items further down are never found. Every test class in this group (AddToCartTest, CheckoutTest, RestaurantTest, ReviewBottomSheetTest, PromoTest, CartBottomSheetTest) works around this with a w400dp-h2400dp qualifier. The javadocs of RestaurantScreen and CheckoutScreen tell callers to do the same. That hides the real behaviour and makes the tests depend on an odd configuration.

I'll have find delegate to HomeTestSupport.find with an endsWith predicate. That helper probably scrolls the match into view, though I need to check how it handles lists. This is better than growing the screen or repeating the scroll logic in RestaurantScreen, since one shared search keeps Home and restaurant tests consistent. After that, the Config annotations, their imports and the tall-screen notes in the javadocs can go. A test should still find the last menu food at default size and still return null for text that isn't there.